Several screens look up their `icon` and `title` views through the Coil image library's generated resource class (`coil.base.R.id`) rather than the app's own `R`. That ties our layouts to a third-party library's internal IDs. A library upgrade or change in how resources merge could break compilation or view lookup. These lookups should use the app's own resource IDs.

Right now `MyAccount` finds its `icon` ImageView with `coil.base.R.id.icon`. It does this in two places: during setup, and again in `onResume` when `icon` is still null because `onCreate` bailed out early. The other views in the same code, such as `progressBar`, already use the app's `R`. This probably works today only because resource merging gives the library's `icon` id the same value as ours. Relying on that is fragile, and the import is most likely an IDE auto-complete slip. Keeping the Coil reference and adding a comment would leave the dependency in place, so I'm switching to `R.id.icon`.

The same pattern shows up for `icon` and `title` in many adapters, dialogs and fragments, so I'll sweep the whole project. I also need to confirm that each inflated layout really declares `@+id/icon` or `@+id/title` so the app's `R` has those fields. A build with no remaining references to `coil.base.R` is the main check. On top of that, each screen should still find a non-null view, including on the `onResume` fallback path.